The adapters that bind order and product list rows look up their views through `R.ViewIds.*`, and this one does too: the pin order detail adapter reads `R.ViewIds.tv_item_fgmo_detail_name` and its siblings. Android generates view ID constants under `R.id`, so these references don't line up with what the project generates and the adapter can't bind its row. The name, pin price, struck-through original price, item count and product image should bind through the standard generated view IDs, with the same behavior as before.

In `convert`, `FgMyOrderDetailAdapter` sets the title, pin price, original price and "共拼%s件" count on its row. It then sets strike-through on the old-price TextView by passing anti-alias and strike-through together to `setFlags`. Finally it loads the image into the avatar with Glide, using `goods_default` as placeholder and error image. All of these view references go through `R.ViewIds`. Android's resource compiler puts view IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is probably not what the build produces for these names. That points to renaming rather than adding an alias class.

The fix is to point every lookup at `R.id` and keep the identifier names unchanged. The formatting, the paint flags and the Glide chain stay as they are. I won't add an aliasing `ViewIds` holder or a wrapper, because that would keep a nonstandard layer that every adapter has to agree on. The sibling adapters (`FgMyOrderAdapter`, `CashScanProductAdapter`, `CashOrderProductAdapter`) use the same `R.ViewIds` pattern, so they need the same rewrite. Other files across the project probably do too, and I should search for any remaining `R.ViewIds` references so the build isn't left half-converted. `R.drawable.goods_default` is already standard and stays.

The null image case keeps loading the string "null" and falls back to the error drawable; nothing about it changes. I also need to confirm the layout XML actually declares each of these ids (`tv_item_fgmo_detail_name`, `..._price`, `..._old_price`, `..._count`, `iv_item_fgmo_detail_avatar`). A compile check catches any mismatch. A simple adapter test should bind a `PinInfoBean` and check the formatted texts, that the old price has the strike-through flag, and that the ImageView is found.